The channel details lookup no longer fits the rest of the player. It returns its own record with a title and a director, while the details panel now wants plot, genre, year, duration, rating and backdrop. It also relies on settings, cache and VOD-fetch helpers the app has moved away from. Its helpers cannot be called as plain static methods from the Java screens that need them. Please bring the lookup in line with the shared movie-info shape and the current settings and fetch paths, so that both Kotlin and Java code can use it, demo films included.

Right now `ChannelDetails.findChannelInfo` looks in `ChannelCatalog.entries` for a non-live demo entry whose URL matches the channel and whose `titleRes` is set. From that entry it builds a `MovieInfo` and then a `ChannelInfo` carrying title, plot, year, formatted minutes, a null director and a cover path under the demo assets. Failing that, it reads `cache` under `synchronized(cache)`. `fetchChannelInfo` checks `SettingsStore.isXtream` and gets the stream id through an `extractNumericId()` extension. It calls `ChannelRepository.fetchVodInfo` and maps the result into the same title/director record. All of these functions are `internal`.

The screens consuming this data now work with `MovieInfo2`: plot, genre, year, duration, rating and backdrop, in that order, with no title or director. Some callers are Java, so the helpers they use must be real statics. Other code is moving the same way, with `@JvmField` on `ChannelRepository` state, `IptvRepository` becoming an object, and a continuation wrapper for Java launches. So I'll put `@JvmStatic` on `findChannelInfo`, `formatRating` and `parseTitleYear`. `fetchChannelInfo` stays a suspend function but goes public. The cache becomes an access-ordered `LinkedHashMap<String, MovieInfo2>` whose `removeEldestEntry` returns true once size exceeds 64. The separate cache class stays out of it, and every access still goes through `synchronized(cache)`.

For demo films I'll read `DemoData.demoChannels`, keeping only `CatalogEntry` items. The match condition changes from `titleRes != 0` to `plotRes != 0`. The record has no title now, so the plot is what must exist, and using `getString` on a zero plot id would fail. The year still comes from a four-digit parenthesised year, now read from `it.name.text`. Genre comes from `genreRes`. Duration stays `R.string.home_minutes` with the entry's minutes. Rating is always null for demo details. The backdrop uses `it.backdrop` under the same demo asset prefix.

For the network path I'll switch to `AppSettings.isXtream` and `StreamKeys.extractNumericId(channel.id)`. The live-stream and series guards stay as they are. The URL fallback keeps the rule that the last path segment, without query or extension, must be all digits and non-empty. The VOD fetch now goes through `XtreamFetcher` with mode 4, meaning get_vod_info, run on `Dispatchers.IO`. The call form, `invokeSuspend(Unit)` with a cast `as? MovieInfo`, is unusual, so I'll leave a comment saying what mode 4 is. A wrong result type then becomes null, not a crash. Exceptions still return null without caching, so a later call retries. A null info still maps to an all-null record. The mapping now takes plot, genre, the first four chars of `releaseDate`, `formatDuration`, `rating` and `backdrop` from `MovieInfo`. I should confirm that type really exposes `genre`, `rating` and `backdrop`.

Beyond this object, every caller that read `title`, `director` or `cover`, or used named arguments, has to move to the new fields. Any remaining use of `ChannelDetailsCache`, `ChannelCatalog` or `fetchVodInfo` probably needs checking too. The Java callers should now reach the statics directly, with no `INSTANCE` hop.

Tests should cover these points:
- A demo entry with a plot resource matches by URL and yields genre, the year from its name, the minutes string, a null rating and the asset backdrop.
- Live entries, and entries with `plotRes` zero, fall through to the cache.
- Once a 65th entry goes in, the cache holds 64 and the least-recently-accessed entry is dropped.
- `fetchChannelInfo` returns null for non-Xtream setups, live URLs, series, non-numeric ids and fetch exceptions.
- `formatRating` and `parseTitleYear` behave exactly as before.